The grid composable drops items whenever the item count is not a multiple of the column count. For example, seven items in three columns show only six. Every item should appear, with the final row partly filled and its unused cells left empty.

Right now Compose in GridRowScope works out rowCount as contents.size / columnCount. Integer division discards any leftover items, so a trailing partial row is never drawn, and the comment documents this as intended. The fix is to round the row count up, using (contents.size + columnCount - 1) / columnCount. Once that happens, the last row asks for indices past the end of contents. The direct index would then throw, so each cell needs to use getOrNull and invoke only when an item exists.

I still want the empty cells to get their weighted Box. Padding them out this way keeps the columns the same width in the last row, which is better than shrinking the repeat count for that row. A columnCount of 0 still throws from the division, and I'll keep that in the comment. Tests should check that seven items in three columns give three rows with two blank cells, that an exact multiple gives no extra row, and that empty contents give no rows.